The restore callback and the task message handler call ConnTask's static helpers (getContext, clearData, getUser) through the `task` instance. That reads as if each call depends on that particular task object, and the compiler flags every one of them with a static-access warning, which buries warnings that matter. I want these helpers called on the class so the code says what it does and the warnings go away. Behaviour must stay exactly the same, including the restore order: the user is read, data is cleared, the user is written back, and then cars and the car-linked records are inserted.

In the restore path, the callback builds a UserDao from `task.getContext(task)` and reads the last-logged-in user. It then calls `task.clearData(task)`, writes the user back, and inserts cars, addOil, longPark, maintenance, insucom and image records, each through a DAO built from `task.getContext(task)`. The message handler does the same when a car's id changes. It builds CarDao, AddOilDao, InsucomDao, LongParkDao, MaintenanceDao and ImageDao from the context. For each child row it points the row at the new id and queues `task.addTask(task.getUser(task), ...)`. All of these helpers take the task as an argument, and the context, clear and user lookups are static on ConnTask. Calling them through the instance compiles, but it is misleading and it is what produces the static-access warnings.

The fix is to qualify each static call with ConnTask and keep passing `task` as the argument. `addTask` is a real instance method, so it stays on `task`; only its `getUser` argument changes. I am not turning the helpers into instance methods or storing the context in a field. That would change ConnTask's API and its callers for no behavioural gain. Qualifying the calls is the smallest edit that removes the ambiguity. I am also leaving `task.TAG` in the log call alone for now. Whether TAG is static needs a look, and it is outside this cleanup.

Java binds static calls at compile time using the declared type of the receiver expression, so the dispatch does not change. One thing still needs checking: the declared type of `task` in both classes. It is probably ConnTask itself. If it were a subclass that hides getContext, clearData or getUser with its own static method, then qualifying with ConnTask would switch which method runs. A null `task` behaves the same either way, because a static call through a null reference does not dereference it, and the helpers receive the same argument as before.

The order in the restore callback matters and must not move. The user is read before clearData and re-inserted right after it, as the comments say, and cars go in before the rows that carry a car id. The comment about a JSONException leaving a partial restore also stays true. That partial-restore behaviour is a separate concern and should not be mixed into this edit. I should also search the rest of the project for other calls of these helpers through an instance and give them the same treatment, so the warning category is cleared completely.

A test should show that behaviour is unchanged. A restore with a user row, cars and some child arrays should end with the same user present and the same rows in each table, with cars inserted before dependents. Separately, a car id update in the handler should rewrite every child row to the new id and queue one insert task per row, each carrying the user returned for that task. A clean build with no static-access warnings in these two classes confirms the rest.